The password-reset screen's click handler uses names that hide what they hold. The field mCount actually holds the email address the user typed. The locals s, s1 and s2 hold the toast message, the verification code and the new password. Anyone reading or changing the send and reset flows has to trace each variable back to see what it means. The names should describe their contents, and the screen's behaviour must stay exactly the same: same checks, same order, same messages, same presenter calls.

In onViewClicked, both buttons read edUser into the field mCount. The btnFS branch sends it to presenter.send if RegexUtils.checkEmail accepts it, and otherwise sets the toast text. The btnLog branch makes three checks in order. It checks the email, then that edYZM is not empty (held in s1), then that etPwd1 (held in s2) equals etPwd2. Only then does it call presenter.save(s2, s1, mCount). The pending error message lives in s, and it is shown once after the switch if it is not empty. The logic is fine. Only the names are misleading. "Count" suggests an account or a number, not a mail address, and the s-series tells you nothing.

I'll rename mCount to mMail, s to msg, s1 to yzm to match the edYZM field it comes from, and s2 to password. I'm choosing a pure rename over restructuring, such as early returns or a shared email check, so that the order of validation and the rule that only the first failure is shown stay untouched. The existing comments already describe that order, including that two matching empty passwords pass. I need to confirm mCount isn't used elsewhere in the class, for example in a callback or the timer code, before renaming the field. The argument order to presenter.save stays password, code, mail.

A few other screens have the same kind of opaque locals, such as o, t, mag and jAray, and they get the same treatment in this sweep. Testing should show each failure toast appears for its case. It should also show that valid input still calls send with the typed address, and calls save with the arguments in the same positions.